Several Kotlin files carry casts that the compiler already knows are unnecessary: `this as FragmentActivity` in MainActivity, `activity as Context?` in TweetFragment, and `view_pager as ViewPager` in RecommendFragment. They add build warnings and visual noise. Remove these redundant casts, along with any imports they leave unused, without changing behaviour.

In MainActivity, `MainPagerAdapter` is built from `this as FragmentActivity`. MainActivity extends BaseActivity, and BaseActivity is probably already a FragmentActivity subtype, so the cast does nothing. Passing `this` directly should compile and resolve to the same constructor, but I still need to check that no overload exists that would then be picked instead. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import has no other use in this file and can go. The surrounding setup stays as it is: the adapter gets `fragments`, and `view_pager.isSaveEnabled` is set to false.

The same cleanup applies to the other files. `activity` in TweetFragment is already a nullable Context subtype, and `view_pager` in RecommendFragment is already a ViewPager, which is why `pageMargin` and `addOnPageChangeListener` are called on it. The `Context` import in TweetFragment becomes unused. No new tests are needed. A clean compile with these warnings gone, and the main pager still loading, is the check.